In the custom AlertDialog, the neutral and negative buttons get each other's IDs, so a click on one is reported as the other. Also, passing the dialog's own message TextView back in as its content view drops the message reference, so later message updates fail. Both should behave correctly.

BUTTON_ID_MAP turns a button's position into the id reported to listeners. It is currently ordered positive, negative, neutral. The dialog probably places its buttons in positive, neutral, negative order, since that is the order that would match the reported symptom. In that case the middle and last slots report the wrong constant. I could reorder the buttons themselves, but that changes what users see. Swapping the last two entries so the map matches the existing order is the smallest fix. I still need to check that the layout or the button creation code really uses that order, and that nothing else indexes into the map.

In the view setter, any previous view is removed from flContent and tvMessage is set to null, on the idea that a text message is being replaced. That idea fails when the incoming view is tvMessage itself, for example when the message view is re-attached. The reference then disappears even though the view stays in use. I will clear tvMessage only when the new view is a different object. Tests should check that each of the three buttons reports its own constant, and that setting tvMessage as the view keeps message updates working.